ApplicationRestrictionsDialog carries leftover temporaries. The copy loop stores each entry in a local named `province`, a name that has nothing to do with application restrictions. The adapter's `getItem` stores its result in a variable only to return it. This is a pure cleanup for readability, with no change in behaviour.

The setup code copies `mString` into a fresh `mApplicationRestrictionDatas` array, element by element. Each value first goes into a local called `province` and is then assigned. That name is misleading here, probably a leftover from a region picker, and the local adds nothing. The adapter's `getItem` override works the same way: it puts `super.getItem(index, cachedView, parent)` into `view` and returns it at once. I'm inlining both.

I considered swapping the loop for `Arrays.copyOf` or `clone()`. I'm keeping the explicit loop so this stays a mechanical tidy-up. The existing comment about copying so a later `setString` doesn't affect an already-built wheel still holds either way. The override now only delegates and could be dropped, but I'm leaving it as a place for future customisation. Nothing else needs to change. A check that the copied array matches `mString` and stays independent of later `setString` calls would confirm behaviour is unchanged.